The shared-files test covers a receiver collecting a share but never checks what happens when they try to collect the same file a second time. The refusal of a repeat collection, with its "已收藏" message, should be covered, so that a regression which allows duplicate collections is caught.

Today receiverCollectsTheShareAndTheSharerCancelsIt calls collectedShare("保密协议.pdf"). That helper probably leaves the preview screen open with its function dialog still showing. The test then logs in as the sharer and goes on to the cancellation. The second-collection path is never exercised. I will stay on the receiver's side for one more step. I find the shown ShareFileFunctionDialog among ShadowDialog.getShownDialogs(), because getLatestDialog might return some other dialog. Then I click collect_share_file_text again. I need to import ShareFileFunctionDialog for that.

The reply probably arrives asynchronously, so a direct assertion right after the click could run too early. I use waitFor until ShadowToast's latest toast reads "已收藏". One thing still needs a look: whether the dialog really stays shown after the first collection, because findFirst().get() fails if it is gone. The rest of the test, the sharer's login and cancellation, stays as it is.